The lookup of a download row by media URL and video quality is named and documented as "quantity", which misdescribes what it does. It queries the VideoQuality column. The name and parameter should say "quality", so callers and readers aren't misled about what the method matches on.

The method in DownloadDetails selects a row from DownloadDetails where MediaURL and VideoQuality match the given arguments. Its name, getByMediaUrlAndQuantity, its quantity parameter and its doc comment all say "quantity", even though the value is bound to VideoQuality. The doc comment even has to explain "video quality (quantity)". This is a naming mistake, not a behaviour bug. The SQL, the cursor handling and what gets returned all stay the same.

I'll rename the method, the parameter and the comment to "quality" rather than leave an alias, because keeping the wrong name around would only prolong the confusion. Every caller has to be updated to the new name in the same change, or the build breaks. I need to search the project for getByMediaUrlAndQuantity to find them. A test should confirm that looking up an existing URL and quality still returns that row, and that a non-matching pair still returns null.